The one-handed keyboard code is being consolidated, and this click handler still casts its target to the old panel type and sets a flag on the old state holder. It needs to work with the consolidated one-handed manager and config so that tapping the one-handed action still applies the mode.

Today the default branch of ActionClickListener casts its target to OneHandedPanel, sets OneHandedState.fromSetting to true, calls applyOneHandedState, and then reads the package name from InputViewSwitcher's latinIme. The one-handed code is moving to a single OneHandedManager, which now implements OneHandedController, and a single OneHandedConfig object. Because of that, the old panel type and state flag no longer fit. I want to repoint the cast to OneHandedManager and set OneHandedConfig.isEditing to true instead. I am not adding a new abstraction. The Kotlin ActionClickListener already clears the same isEditing flag before it calls applyOneHandedState, so the two handlers end up as mirror images.

Order matters here. The flag has to be set before applyOneHandedState runs, because that call reads it. The latinIme and EditorInfo non-null assumption stays as it is. I still need to check the callers that register this listener, to confirm they now pass a OneHandedManager as the target. A test should check that isEditing is true by the time applyOneHandedState runs.